Several string helpers fail on edge-case input. Packed-decimal formatting of a negative value whose digits all fall after the implied decimal point gives a malformed number with no "0" before the point. An all-zero value may come out with no digits at all. The key/value parsing treats a missing ")" as if one came before the "=". URL-style decoding reads past the data when "%" or "%u" is near the end. The "$" escape handling throws when "$" is one of the last two characters. These should all return sensible results instead of bad output or exceptions.

In the packed-decimal formatter, the decision to insert "0." or just "." compares `pos` against 0. When the number carries a leading sign, the first digit is not at index 0, so a value like "-5" with one implied decimal hits the `pos > 0` branch and yields "-.5". The right reference is `firstDigit`, which the method already tracks, so both comparisons should use it. Negative and positive values should then format the same way apart from the sign. Separately, when `leadingZeros` is still true after the digit loop, every digit was suppressed as a leading zero. The builder probably holds nothing but an optional sign at that point, so I append a single '0' there.

In the parenthesis check, `indexOf(")", baseIdx)` returns -1 when there is no closing paren. The current `parenPos < equalPos` is then always true, and `equalPos` gets cleared wrongly. Guarding with `parenPos != -1` keeps the intent, which is to ignore an '=' only when a ')' precedes it.

The URL decoder reads `data[ix]` and `data[ix + 1]` after '%' without comparing to `dataLength`. I make each read conditional and use -1 when it is out of range. That sends a truncated escape into the existing else branch. The `%uXXXX` branch reads up to `ix + 4`, so it needs `ix + 4 < dataLength` before looking at 'u'. Otherwise the '%' should fall through to whatever that branch already does for non-escapes. In the '$' handler, `substring(i + 1, i + 3)` throws when fewer than two characters follow. Keeping the lone '$' as written matches how unrecognised text is probably treated elsewhere.

Tests should cover these cases:
- a negative packed value with all digits after the point, expecting a leading "0."
- an all-zero packed value
- a string with '=' and no ')'
- input ending in "%", "%4", and "%u12"
- strings ending in "$" and "$A"